The crest icons in VsCircularStatView still load through the old ImageOptions placeholder API, which is being retired. The crest loading should move to the image loader's current API and keep showing the same crest placeholder while an image loads. Otherwise the view stops compiling once ImageOptions is gone.

Right now VsCircularStatView loads the home and away crest URLs into their ImageViews with loadImage. For the placeholder it passes ImageOptions.Placeholder.Resource wrapping R.drawable.opta__crest_placeholder. The imageloader package now describes placeholders as ConsentSettings.ImageSource. ImageRequest types its placeholder and error fields that way, and TeamStandingView already passes ConsentSettings.ImageSource.ResourceId to loadImage. So the fix is to swap the import and wrap the same drawable in ResourceId for both crests. I could pick the Drawable or None variants instead, but with Picasso, Drawable shows nothing, and None would drop the placeholder the view shows today.

The null-guarded let blocks stay as they are, so a missing crest URL still skips loading completely. I still need to check that this loadImage overload takes a non-null String and an ImageSource. A test should check that each crest request carries the opta__crest_placeholder resource ID as its placeholder.